The hostid parsers, HostnameId among them, throw FlexlmException with bare numbers (-504 for a wrong hostid type, -503 for a malformed value). Readers cannot tell what these mean. I want the named error codes used instead, with the values callers see unchanged.

Today the HostnameId constructor throws FlexlmException(-504, 2008) when the string does not start with getKeyword() followed by "=". It throws FlexlmException(-503, 2009) when nothing follows the "=". A null argument still fails with NullPointerException before either check. The same two bare numbers appear in UserId, SimpleHostId, FlexStringHostId, FlexIntHostId, InternetId, SernumId, DemoId, FlexlockId, AnyId and EthernetId. The class already implements FlexlmConstants, so I will refer to the codes as LM_BADHOSTIDTYPE and LM_BADHOSTID rather than keep the literals or add a local constant per class. I still need to confirm those constants hold exactly -504 and -503. I also need to confirm that the classes not declaring FlexlmConstants can reach them through HostId.

This is only a readability change. The minor codes (2008, 2009, and the others) stay as they are, and so does every condition. A test should feed "HOSTNAME=" and a string with a wrong keyword. It should check that the major codes are still -503 and -504 and the minor codes are still 2009 and 2008. It should also check that a valid hostname is still stored as given.